The "other locations" list misbehaves in three ways. With a search typed, paging probably stops early: a page whose rows all miss the search looks like "nothing new came", so scrolling loads no more. Rows that arrive later also ignore the search. Pressing back before a brand with no other locations gets its answer can crash the app. A recycled row whose location has no image keeps the previous row's picture. Paging should go on regardless of the search, and new rows should be filtered like the rest. Leaving early should be quiet, and each row should show only its own image.

In `OtherLocationActivity`, the background load parses each deal into a map and adds it straight to `productList` from the worker thread. When `MyTask` finishes, it decides whether paging is over by checking `adapter.getCount() == loadedItems`. If so, it clears the searching flag and removes the scroll listener. The search box has an anonymous `TextWatcher` that filters what the list shows. The adapter count therefore probably reflects the search, not how many rows have been fetched. A page whose rows all miss the search leaves the count unchanged, and paging is switched off even though rows arrived.

The stop check should depend on the fetched data alone. I will record `productList.size()` in `onPreExecute` and compare against it afterwards. If the size is unchanged, the server had nothing more. The search then no longer affects the decision. I could recount the filtered adapter instead, but that mixes display with fetching again.

The rows should also stop landing in `productList` from the worker thread, where adapters may be reading it. I will collect each page into a local list and post it to the UI thread through `handler`. There I add it to `productList` and re-run the search on what is typed so far. The watcher needs a field, `searchWatcher`, so I can call its `onTextChanged` with `searchBox.getText()` rather than copying the filter logic. Because the post happens before `onPostExecute` runs on the same thread, the size comparison should see the new rows. That ordering still deserves a look.

For the crash, the empty-result branch calls `getActivity().runOnUiThread(...)` when `totalItemCount == 0`. If the fragment is already gone, `getActivity()` returns null. I will read it once into a local and require it to be non-null alongside the existing count condition. The alert still appears only when the list is empty. In `MoreLocationAdapter`, the image is set only when `brand_image` is non-empty, so a recycled view keeps its old drawable. Adding an `else` that clears the drawable fixes that.

The tests go in `LocationDialogsTest`. The paging test sets `displayPerPage` to 4 and waits for the first page. It types a search matching nothing, then drives `onScroll` and `onScrollStateChanged` to the list's end. Then it checks that `productList` reaches 8 and the fragment is still the list's scroll listener. Next it types "blue", expects all 8 rows in the adapter, scrolls again, and expects 12 shown. That last check covers new rows passing through the active search. A small helper reports the last row visible and an idle state.

The quiet-leave test uses a brand with no other locations. It holds the server with `ProductDetailActivityTest.holdServer`, shows the screen, and presses back. It also swaps the default uncaught exception handler to catch anything thrown. After releasing the latch, it waits until either the adapter's observer fires or a crash is caught, then asserts no crash. The image test builds an adapter with one row with an image URL and one without. It waits for the first drawable, reuses the same view for the second row, and asserts the image is now null.